When a banner or interstitial ad fails to load, the app retries right away, and it keeps doing so for as long as loads fail, for example with no fill or no network. That spams the ad SDK and the logs and wastes work. Failed banner and interstitial loads should instead wait for the usual reshow interval before trying again.

In the banner load callback, onAdFailedToLoad logs the error, clears mContainer, calls mAdBannerManager?.onLoadFailed(), and then calls loadGMBannerAd(activity) at once. Because the manager already exists, that call reuses the same manager and callbacks and only issues loadAd again. The interstitial path works the same way: onInterstitialLoadFail calls loadGMInnerAd(activity) immediately. When the network has no fill, this becomes a tight back-to-back retry loop. I want to keep the retry and the manager reuse, and only space the retries out. Posting the call with mContainer?.postDelayed keeps the work on the main thread. For the delays I reuse the existing AD_BANNER_RESHOW_TIME and AD_INNER_RESHOW_TIME (seconds, so times 1000) rather than adding a new setting. One edge case: if mContainer is null, the retry is quietly skipped. That is probably acceptable for the banner, but the interstitial depends on the banner container, which is worth a look. Pending posts may also outlive the activity.

A Robolectric test should open the reader and idle the main looper for AD_BANNER_OPEN_TIME, then expect one "load banner ad error" log. It should expect still one after AD_BANNER_RESHOW_TIME - 1 more seconds, and two after one more second. The banner layout should stay empty throughout.